The home screen's threat and event counters call the system locale lookup through an import alias, currentLocale, instead of its real name. The alias hides which API is in use and departs from how the rest of the code refers to it. The counters should use the plain getDefault name. What they display, and the locale used to format them, must not change.

HomeFragment imports java.util.Locale.getDefault under the alias currentLocale. It then passes currentLocale() to LocaleFormatter.format in four places: two for the threats card and two for the events card. In both cards, a count of 10_000 or more shows 9999 through the home_many string. A positive count below that is formatted with home_count. A count of zero or less sets the value to an empty string. The alias adds nothing and makes a reader look up what currentLocale really is. I plan to import getDefault under its own name and call getDefault() at those four sites. That fixes the naming at its source rather than leaving the alias and adding comments.

Behaviour stays the same. The same function is called at the same points, so the thresholds, the 9999 cap, the string resources and the empty-string branch do not change. Other files that use the same alias probably need the same cleanup, and that still needs a look. A test only needs to confirm that the counters still format with the default locale, for example 9999 under a locale that uses a grouping separator, and that the module still builds.